ActionDispatcher4 and similar click and tick handlers still use the opaque types ov3, qv3 and h1b for "no-argument function", "one-argument callback" and "unit result". That makes them hard to read and to pass to or from ordinary Kotlin code. These handlers should be typed with the standard Kotlin function and Unit types, and their dispatch behaviour must stay the same.

Today ActionDispatcher4 implements ov3. It stores a qv3 callback plus a UserCardState and an action byte. On invoke it switches on the action, builds an event from the card's user, such as UserIdEvent from user.id, passes it to callback.invoke, and hands back h1b.a as the unit value. Both constructors, which differ only in parameter order, take a qv3. The names are unclear, but they are used exactly as Function0, Function1 and Unit.INSTANCE would be. The plan is to make the class implement kotlin.jvm.functions.Function0, type the field and both constructor parameters as Function1, and replace h1b.a with Unit.INSTANCE. I am not adding a wrapper type, because the standard interfaces already give the same shape and callers probably pass Kotlin lambdas anyway.

The switch cases and event construction stay untouched, so the action-to-event mapping has to be identical afterwards. Sibling classes get the same conversion: ThrottledTickAction, ThrottledCallback, EventDispatcher2, EventInvoker, ActionDispatcher2 and others, some of which implemented ComposeNodeFactory instead. Call sites that build these dispatchers still need a look to confirm they pass Function1-compatible callbacks. A test should fix, for each action code, which event reaches the callback, and check that invoke returns Unit.INSTANCE.